When the home screen is recreated, for example after a rotation or after the process is restored, the fragments it had before come back into the content area. Fresh copies are then added on top, so the tabs overlap and duplicate each other. After recreation the screen should show exactly one set of tab fragments.

HomeActivity builds five fresh fragments, wawaFragment, homeFragement, recommendAppListFragment, meFragement and homeLotteyFragment. It adds all of them to R.id.fragment_content in one transaction, and each show method hides the other four through the fields. On recreation the FragmentManager has already restored the old instances into that container. Those old copies are not referenced by the fields, so the show methods never hide them, and they stay visible under the new ones. The other single-fragment screens can simply reuse whatever findFragmentById returns. Here that isn't enough: five fragments would have to be matched back to five fields, and the show methods depend on the fields.

So in the same transaction I remove every restored fragment whose getId() equals R.id.fragment_content, before the adds. Doing both in one transaction keeps the work atomic. Filtering on the container id leaves any fragments in other containers alone. The tab state from before recreation is lost, which is probably fine. A test should recreate the activity and assert that exactly one instance of each tab fragment type is in the manager.